The file helpers in SysUtils break in two situations. Unzipping an archive that has no directory entries fails, because the folders for its files are never created. Copying or mirroring a folder places files wrongly when the source folder's path appears again deeper inside a file's own path. Both should work, so that archives from any tool unpack and copies keep their full layout.

Four places build a relative name with `String.replace(base, "")`: the source and target passes in `synchronizeDir`, `dirCopy` and `normalizeNameForJar`. That call removes every occurrence of the base, not only the leading one. So a file under `src/<src path>/again.txt` loses the repeated segment as well and is written to the wrong place. Each file's path already starts with the base, so cutting a prefix of length `base.length()` with `substring` gives the exact relative name. I am not going to add a `startsWith` guard. That rests on the assumption that the listed files always begin with the base string, which I should check where the lists are built.

`unzip` writes a file entry on the assumption that an earlier directory entry made its parent. Archives without directory entries then fail. Calling `mkdirs` on the parent before opening the stream fixes that. In the same area, the single `transferTo` in the file copy can move fewer bytes than asked, so I loop until the size read at call time is reached or a call returns 0.

The test should pin three things. A zip holding only `d/e.txt` must unpack. A file nested under the source's own path must land in the same spot under both `dirCopy` and `synchronizeDir`.